Skunks' spray always has a chance to leave a lingering cloud, and players have no way to turn this off. Some players find the cloud disruptive and want a configuration option that disables it while keeping the skunks themselves unchanged.

In SkunkSprayGoal the spray builds an area effect cloud, copies in the custom potion colour when the NBT carries one, and then spawns it into the entity's world whenever a fresh Random's nextBoolean comes up true. So about half of all sprays leave a cloud, and nothing outside the goal can stop that. The mod already has a ConfigurationHandler, so I'll gate the spawn on a skunkSpray boolean read from its SPAWN section, adding it to the existing condition rather than returning early from the goal. The cloud still gets built and only the world spawn is skipped, which is cheap.

I still need to confirm that ConfigurationHandler.SPAWN actually holds a skunkSpray entry. It should probably default to true so current behaviour stays the same, and the comment should mention the new condition. To test, set the flag false and check that no cloud entity ever appears across many sprays. Then set it true and check that roughly half of sprays still spawn one.